Calling showProgress on the order status loader never puts a loading dialog on screen; it only builds one. Calling it again also drops the earlier dialog without closing it. The call should really show the progress dialog, with at most one open at a time. When an order or VIP status request succeeds but returns no data, the spinner must not stay stuck on screen.

Today showProgress builds a ProgressDialog, sets the message, indeterminate mode and cancelable flag, and stores it in the progressDialog field. It never calls show(), and its doc comment even says so. If I simply add show(), a second problem appears. Each call overwrites the field, and dismissProgress only reaches the latest dialog, so an earlier one would stay visible with nothing able to close it. I want to call dismissProgress first inside showProgress, before the field is replaced, rather than make every caller remember to close it. I still need to check that dismissProgress copes with a null or already-dismissed dialog, because it will now run on the very first call.

Once the dialog really shows, the response paths matter. In the coin and VIP callbacks, a code of 0 hands response.getData() to coinListener or vipListener. The listeners probably only dismiss when they act on non-null data, so null data would leave the spinner up. I'll close the dialog there whenever the data is null, and leave the non-null case to the listeners as before. Tests should cover three things: two calls in a row leave exactly one dialog showing; a code-0 reply with null data dismisses it; and non-null data does not dismiss it inside the loader.